The map canvas manager class is hard to read because many locals have throwaway names that say nothing about what they hold: t, n, u, u2, c, Dic, an0 through an3, and an Intent called PoiListe that has nothing to do with a POI list. Anyone reviewing GPS checks, Swiss coordinate display, fade-out of the buttons, POI playback or active-log summaries has to trace each variable back to learn its meaning. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup is wanted for the single-letter TextView in the QR code screen.

This is a pure readability pass. In the map canvas manager, the GPS check stores the result of isProviderEnabled for GPS_PROVIDER in a boolean t. The comment already explains why it starts as true: a failed query should only be reported through the catch blocks, which set GpsAusMeldungZeigen. Then "t == false" also sets it. The logic is fine, but "t" hides that the flag means "GPS is switched on", so I'll call it gpsEingeschaltet to match the German naming used all around it, such as GpsAusMeldungZeigen.

In the coordinate display code, a Ko named n is filled with CalcLlToSwiss. Its X and Y are formatted with "%6d" for the Swiss case (case 3) of KoordinatenSystem, first for KARTE_KOX/KOY and then, after the same object is reused, for GPS_KOX/KOY. The object holds Swiss grid coordinates, so swiss is the honest name. Because it is reused for the second position, I have to rename every use in that method consistently. Missing one would either fail to compile or, worse, pick up some other n if one existed in scope. The compiler will catch the first case, and I'll check for shadowing.

The display-lock code builds four ViewFade objects named an0 through an3 for the menu, zoom-in, zoom-out and lock buttons. Naming each after its button (menuFade, zoomInFade, zoomOutFade, lockFade) makes it obvious which view fades. The Intent that starts DatenfeldEdit is called PoiListe. That is misleading, apparently left over from code that launched a POI list, so I'll rename it plain intent. I need to make sure no other local named intent is already declared in that scope. In the MMPOI playback handler, Dic holds alertMessage, which is used as the key into PoisDetails and passed as "Id", so poiId fits. The branch there already declares its own Intent intent, so poiId won't collide with anything.

For the single-track loading, u2 and u are both TourDetailRecord2 lookups from TourenDetails by SingleTrackId. In gotoSingleTrackStartpunkt the null check and the TourTrack.isEmpty check stay as they are. Renaming both to tour is safe because they live in separate methods. The active-log summary string t becomes beschrieb, since it is assigned to activeLogRecord.Beschrieb. The last-character check on ActiveLogSegmente, which returns 1 for "-" and 0 otherwise, gets letztesZeichen in place of c.

I'm deliberately not touching field names, method names, string keys like "Id" or "BackButtonTitle", or anything another class reads. Renaming those would ripple outward and risk changing the Bundle contract between activities. Keeping to locals means the change can't alter behaviour as long as it compiles and there is no shadowing. I'll also leave the odd "== false" / "== true" comparisons and the indentation alone so the change stays a rename and nothing else.

The QR code activity gets the same treatment: TextView t, found by R.id.QrCodeTxt, becomes qrCodeTxt, with its one later setText(msg) call updated. There's no new behaviour to test. A build confirms that all references resolve, and a quick run of the map screen covering Swiss coordinate display, the lock fade, opening a data field editor, MMPOI playback and saving the active log would confirm nothing regressed.